Our utility classes, CBox among them, carry many casts that do nothing: a String cast onto a String, an Object cast onto an Object, a Set cast onto keySet(). The compiler and IDE flag each one as redundant, which buries warnings that matter. I want these casts gone across the codebase, with no change in what any method returns or throws.

In CBox, getInt and getLong cast `s.trim()` and `key.trim()` to String, but trim already returns String. getString and the Vector-returning getter cast `super.get(str.trim())` to Object, which is already what HashMap's get returns. The toString-style builder casts `keySet()` and `entrySet()` to Set, and on a raw HashMap those calls already return Set. None of these casts narrows a type or does any run-time check the assignment would not do anyway, so dropping them changes neither the bytecode's meaning nor any exception path. I will keep the edit that narrow: remove each cast and touch nothing else. Raw types, the try blocks, and the order of the null check against getClass() in getString and the Vector getter stay out of scope and deserve a separate look.

The same cleanup runs through the related classes. TorrivelValueObject's get returns `fields.get(key)` without an Object cast. CacheUtility no longer casts the result of cloning an Object[]. Where voList is already typed to hold TorrivelValueObject, the element casts go. DynamicValueObject's page arithmetic drops (int) around int/int division, since that division already truncates. Tests should pin down that behaviour is the same as before: getInt and getLong on numeric strings, on comma-formatted strings and on padded keys; getString and the Vector getter on scalar and array values; and the builder output for a populated box.